Java screen classes call the inset-aware scaffold by reaching straight into its Kotlin file-level holder, InsetsScaffoldKt. This ties every Java caller to how the Kotlin file is compiled and named. The wanted result is that Java screens, including the included-devices help sheet, reach the scaffold through one Java-facing entry point. The arguments, slot lambdas and rendered layout must stay exactly the same.

Right now IncludedDevicesHelpSheetContent builds a top bar lambda from actions and a body lambda from actions and screenState. It reads insets from gze.a.c(composer).g and passes all of that to InsetsScaffoldKt.InsetsScaffold, along with the default/changed masks 805306416 and 253. Several other Java screens call it the same way: the autopilot event history, geofencing status, the smart heating curve wizard, control mode selection and DHW hysteresis. So this is a sweep across callers, not a fix in one file. I want one Java-facing facade, ComposeJavaInterop.scaffold, that forwards to the Kotlin scaffold. Then callers depend on a single stable name and not on the generated "Kt" class.

I keep the argument list identical, masks included. The facade should take the same parameters in the same order, so the defaults bitmask still picks the same fallbacks. Here that means null modifier, null slots, 0 and 0L colours, and only insets, topBar and content supplied. For that reason it has to be a thin pass-through with no extra logic. I swap the import and the call and leave the lambda keys and the showHelp handling alone. Some callers also drop imports that are no longer used. A test should check that this screen still renders its top bar and body with the given insets, and that a screen passing null insets still gets the default padding.